In the slide menu, a group with no nested items shifts every later group's items. Clicking a sub-item in a later group then opens the wrong entry or throws, because groups and their item lists fall out of step. Each group should keep its own items, with empty groups having none.

Today m_groupData and m_childData are meant to line up by index, and clickMenuSubItem relies on that with m_childData.get( nGroup ).get( nPos ). But when the XML is loaded, a child list is added only for a group whose node has nested items, through loadXmlSubMenu. A group with no items adds nothing. Every later group then reads the list that belongs to the group after it, and the last one probably reads past the end and throws. I could make the lookup skip empty groups or keep a separate index map. Giving every group a list is simpler, though, and keeps the pairing by index that the field comment already promises.

So in the branch where a group node has no child nodes, I add an empty ArrayList to m_childData. I also update the field comment and the comment in clickMenuSubItem. A test should load a menu whose first group has no items and check that m_childData.get(0) is empty and that the next group's first item has KEY "new".